The class that our effect, layout and metafile rendering code uses for a group of chart elements with their own transform has the unclear name GraphicsState2. It reads like an entry on a graphics-state stack, not a drawing group, which makes the effects and layout code harder to follow. The class should get a name that says what it is, and nothing should behave differently.

In AbstractEffect, the default apply takes a GraphicsState2 and returns null. renderToBytes wraps the incoming shape group in a fresh GraphicsState2, adds it as a ChartElement, and gives it a new AffineMatrix as resources before scaling and rasterizing. renderAtDefaultDpi passes 96 dpi and a transparent background. Every caller uses the type as a container of elements plus a transform, and only ChartLayoutBuilder also pushes one onto the frame with pushState, so the name works against the reader. I am renaming it outright to DrawingGroup. A subclass or alias would leave two names for one concept in the code.

The rename has to reach every user in the same change, or the build breaks. That includes the Effect interface, probably, and the Glow override. It also covers applyBlur, buildGradient and rasterizeScaled in ImageEffects, the segment and line layout classes, CanvasShape's builder, ChartLayoutBuilder's frame state, and the metafile decoders' renderVector overrides. Other references still need a look. The (ChartElement) casts, the null default in apply and the 96-dpi transparent default keep their current form. A test should confirm that effect rendering such as glow and blur gives the same bytes it gave before the rename.